When `SetFree` returns a connection to the pool and the cleanup fails, such as a commit rejected by a deferred constraint, the error is swallowed. The broken connection may then go back into the pool and be handed out again. Such a connection should be closed and not reused.

In `GalvoLinConnectPool`, `SetFree` runs the cleanup of a returned connection inside a lambda. Any `SQLException` from that cleanup lands in an empty catch block, so a failed commit leaves the connection open and probably still in use by the pool. On PostgreSQL, a failed commit aborts the transaction, so whoever gets that connection next inherits a bad state. Retrying or rolling back is the other option, but if cleanup failed we can't trust the session any more. The simplest rule is that the pool does not reuse it: I call `pDbConnect.disconnect()` in the catch and ignore any second exception from disconnect, since there is nothing better to do.

The test in `JobsTest` checks this on PG only. It creates a temp table with a unique constraint that is deferrable and initially deferred, then inserts two rows with the same id. The violation only shows up at commit time, inside `SetFree`. Because that cleanup seems to run asynchronously, the test uses `waitFor` until `getConnection().isClosed()` is true, with a 5000 ms limit.